Each rating selected in the rating list lights up the wrong face. Rating 1 shows the "very good" icon, and ratings 2, 4 and 5 are also off. Only rating 3 is right. Each rating from 1 to 5 should select the poor, average, good, very good and excellent icon and tile, in that order, so users see the feedback they chose.

Today the constructor of IconGridBinding2 maps the inflated views onto its generic fields like this: iconOne to imgTicket, iconTwo to imgAssets, iconFour to imgSchedulings2 and iconFive to imgContracts. The cell fields follow the same pattern. RatingAdapter picks iconFour, iconOne, iconThree, iconFive and iconTwo for ratings 1 to 5. So rating 1 lands on imgSchedulings2, which is the very good view, and rating 5 lands on imgAssets, which is the average view. Only iconThree and cellThree (imgSchedulings and llSchedulings) already line up.

I will fix the field assignments rather than the adapter's lookup order. The binding is what misrepresents the layout, and I expect other users of these fields rely on the same meaning, though that still needs a look. The new mapping will be:
- iconFour and cellFour get imgTicket and llTickets.
- iconOne and cellOne get imgAssets and llAssets.
- iconFive and cellFive get imgSchedulings2 and llWorkOrder.
- iconTwo and cellTwo get imgContracts and llContracts.

Each icon must stay paired with its own cell, so the highlighted tile and the image agree. I will replace the stale imgWorkOrder comment with one that states the rating-to-view mapping. A test should check that each rating from 1 to 5 highlights the expected view, and that rating 3 is unchanged.